The call-flow tests only prove that login works, that the dashboard loads, and that logout ends the session. Nothing checks that the flows most users care about keep state across calls. A transfer should take exactly the quoted total out of the available balance and appear in transaction history. A changed password should be the only one login accepts afterwards. A notification marked as read should come back read in the notification list. Each flow needs coverage against whatever stands behind these calls, so a regression in any of them fails the suite.

Today the test class drives the real call-flow wrappers through helpers like login, dashboard and results. Its last test checks that dashboard succeeds, that logout via AuthData follows, and that the next dashboard call fails with ResponseCode.SESSION_TIME_OUT. So the flow plumbing is tested end to end for authentication only. None of the flows that change data, such as transfer, password change or marking notifications read, is checked for its effect on later reads. Those effects are the part most likely to break quietly.

I want each new test to perform an action and then read the state back through a separate call, not only assert on the action's own response. For transfer, I get a quote from FeesRepository.calculateFees for 40.0 on the P2P service. I read the dashboard's availableBalance, submit through TransferRequestSource with the same amount and an Authentication carrying the password, and expect the balance to drop by quote.totalAmount within 0.001. The first history entry from HomeRepository.fetchTransactionHistory should carry "40.0". Comparing against the quoted total rather than the raw amount means fees are honoured, not just the principal. The transfer call goes through an entry point named submitTransfer$default with a trailing mask argument. That name is unclear, but it is how the defaulted parameters are reachable from here, so I pass nulls and 0 for the rest. For the password, a ChangePasswordRequest sent through CallApiFlowLambda must succeed. After that, login with the old password must fail and login with the new one must succeed, so both sides of the switch are covered. For notifications, the list from CallApiFlowT "GetNotification" should hold a single unread item. Sending Notification.copyAsRead of it through CallApiFlowNoType "Notification" should make the next listing report readFlag true.

To keep the tests short I add two helpers. value unwraps the single Success from a flow. balance fetches the dashboard and takes availableBalance. A cast failure in value then surfaces as a clear test error rather than a silent pass.

Other code has to support this. Whatever answers these calls in the test setup probably needs to keep per-session state for balance, history, credentials and notification read flags. It probably also needs to seed exactly one unread notification and a second account for 0790000002. Those parts still need a look and a change alongside the tests. Edge cases the tests pin down are ordering: the newest transaction comes first in history, and the old password is rejected once changed, not merely that the new one is accepted.